NoteActivity is the only screen that still sits on its own one-off base class and receives its view-model factory, settings and config without standard field injection. This puts it outside the app's shared dependency-injection setup. Other code it relies on has also moved on: the click-listener class and the model describing how a background image is split into top, middle and bottom now live under different names with different fields. Move the activity onto the shared injectable base, inject its dependencies the normal way, and keep background slicing and button actions working exactly as before.

Today NoteActivity extends NoteActivityBase and declares three lateinit fields: viewModelFactory, settings (an AppSettings) and config (a NoteConfig). None of them carries an injection annotation, so they are probably filled by whatever NoteActivityBase does. The app already has a common BaseInjectableActivity. My plan is to make NoteActivity extend that and let Dagger fill the fields through @Inject field injection, so this screen follows the same path as the rest of the app instead of relying on a private base.

With the bespoke base gone, the field types have to match what the graph actually provides. settings becomes an IntentFactory and config becomes an AdLoader. Those names are odd for fields called settings and config, but I keep the field names so the rest of the activity does not need to change. On viewModelFactory I add @JvmSuppressWildcards so the Kotlin type lines up with the Java signature Dagger generates. It costs nothing and keeps the binding lookup predictable.

editorHelperProvider stays a plain lateinit Provider<EditorHelper> with no annotation. I still need to check how it gets assigned once NoteActivityBase no longer sits in the hierarchy. If nothing sets it, the first access will throw.

The click wiring keeps its shape, but the listener class is now NoteActionListener instead of NoteClickListener. Every call site passes the activity and an integer action index: 0 and 1 for undo and redo, 2 through 6 for the editor tools, 7 for save, 8 for back, 9 for layers, and 10 and 11 for adding and deleting a page. The indices must stay the same, because the listener probably switches on them. An off-by-one would silently wire save to back or a similar swap.

The background model changes in a similar way. The activity used to read background.type and branch on BackgroundType.Whole, Sliced and NinePatch. Now it reads background.position and branches on EditOperation.EmptyOp, DuplicateOp and ScaleOp. The sliced case reads from and to where it used to read topRatio and bottomRatio. The arithmetic does not change: topEnd is from times the bitmap height, bottomStart is the height times to, and the middle slice is the difference. The guard that skips the bottom image when to is not below 1.0 also stays, because Bitmap.createBitmap rejects a zero-height slice. The whole-image branch still crops the top quarter for the page bitmap. The same position value goes to viewDivider.backgroundType, so the divider view probably has to accept the new type. Other consumers of the old background model, and the module that binds the injected types, need matching updates elsewhere.

Tests should check several things. The activity must come up with all three @Inject fields populated through the shared base. A sliced background with from 0.2 and to 0.9 on a 3000-pixel-high bitmap should yield slices ending at 600 and starting at 2700. With to equal to 1.0, no bottom image should be set and nothing should crash. The whole-image branch should still produce a quarter-height page bitmap. Each button should still trigger the same action as before.